Across the shared Android code, dialogs are shown and created using bare integer IDs such as 71, 70, 68 and 41. This makes it easy for a caller and the matching onCreateDialog case to drift apart, or for two dialogs to reuse an ID. The IDs should be named in one shared place so their meaning and uniqueness are obvious.

Right now AboutLinksActLogic calls provider().showTheDialog(71) when a link opens bulletins. ConfigurationActLogic also shows 71 for bulletins and 70 for the SSL certificate dialog, and it builds its auto-logout confirmation with 32. LoginActLogic shows 68 and handles `case 68` in onCreateDialog. The preference info rows return 73, 75 and 80, and ReadOnlyAccessDialogFactory uses 41, 42, 46 and 47. A reader can only tie caller to handler by matching the numbers, which is what the LoginActLogic comment ("must match the case handled in onCreateDialog") warns about.

I'll add a shared constants class, SharedDialogId, that holds each ID as a compile-time int, then replace every literal with the named constant. The constants must be `static final int` so they still work as switch case labels. I won't use an enum, because the Android showDialog/onCreateDialog API takes ints. Each constant must keep the old numeric value, so behaviour stays the same and the onCreateDialog handlers, which probably live in other activities, keep matching. Those handlers still need a look and should switch to the constants too. A test should check that the constants keep their old values and that no two collide.